In the channel search results, the matched part of a channel's name and description is highlighted in red, but this highlighting misbehaves. Names or descriptions containing characters like "<" or "&" lose text or show stray formatting, because their content is read as markup. Some names with unusual letters (where lowercasing changes the string length) get the wrong span highlighted or can crash the list. A row whose channel has no name can keep showing the previous channel's name. The list should show each channel's exact text with only the matched part highlighted.

In getView, when userInput is set, the name is lowercased along with the input, and contains/indexOf on the lowercased strings gives the match position. That index and userInput.length() are then used to slice the original name. The lowercased string is not always the same length as the original, since some characters expand or shrink when lowercased. So the index can point to the wrong place in name, and index + len can run past its end. I want to search the original string directly, case-insensitively. A small helper that walks positions and calls regionMatches with ignoreCase true returns an index that is valid in name itself. The helper's loop bound, i + search.length() <= text.length(), keeps every slice in range.

The second issue is that the pieces are joined with a literal font tag and passed to Html.fromHtml as raw text. Any "<", ">" or "&" in a name becomes markup, so text disappears or renders oddly. I will run each substring through TextUtils.htmlEncode before concatenating, and leave only the font tag unescaped. The description path in HandlerSearchStr builds its Spanned the same way in both of its branches (index < 10 and index > 20), so it needs the same encoding. Its own matching is a plain case-sensitive indexOf on the original string, so there is no index mismatch there, and I will leave its matching logic alone.

The third issue comes from view recycling. When getChannelName() returns null, nothing is set, so the holder keeps whatever the last bound row showed. An else branch that sets an empty string fixes that. The existing fallbacks that show the plain name when there is no input or no match stay as they are.

Tests should check that a name like "A<b>&C" searched for "b" shows all its characters, with only "b" highlighted. They should check that a mixed-case name matches lowercase input and highlights the original casing. A name whose lowercase form differs in length should highlight the correct span without throwing. A description containing markup characters should display literally in both the short-prefix and long-prefix cases. Binding a null-named channel into a recycled view should show empty text.